The Robolectric news tests each repeat the same sign-in and wait code. NotificationBarNewsTest signs Luna in by hand with her email and password, then polls through anonymous Callable classes borrowed from SnsSigninTest. Other test classes copy the same pattern, or keep a private polling helper of their own. This boilerplate buries what each test is actually checking. It also ties test classes to one another's internals and makes the sign-in-and-wait step drift between classes. I want these tests to sign in and wait for asynchronous results through one shared, short form in the common test base, so each test reads as its scenario.

Right now afterSignInNewsWhoseConditionHoldsIsPostedAndConfirmOpensItAndMarksItRead calls TaplerCredentialManager.signIn with Luna's email and password. It then waits, via SnsSigninTest.idleUntil and an anonymous Callable, until getCurrentUser is non-null. It waits the same way for a notification to show up in NotificationManager. Last, it loops over NewsServiceClient.getNews results until no item with id "n4" is left. Those three anonymous classes take up more lines than the assertions. The file also depends on another test class for its polling helper. TaplerTest keeps its own private idleUntil, so the polling logic already exists in at least two places.

The base class, SdkTestCase, is the natural home for this. I'm giving it a static idleUntil that takes a BooleanSupplier and runs the main looper until the condition holds, for up to 20 seconds. I'm also adding sign-in helpers: signIn("luna") for the seeded players and signInDevice for a generated account. With a BooleanSupplier every wait becomes a lambda. The read-check becomes a noneMatch over the news list's stream instead of a loop with early returns. I could keep calling SnsSigninTest.idleUntil with lambdas, but that would leave the dependency between test classes in place, and the wait would still be separate from sign-in.

One subtlety is what "signed in" means. This test waited on getCurrentUser being non-null, while TaplerTest waited on isSigninSuccess. The shared signIn helper has to leave a current user available, because the test later reads TaplerCredentialManager.getInstance().getCurrentUser() to query news. Probably it waits on the current user, but that needs a look in the helper. Once the local credentials variable is gone, that read goes straight through getInstance. With the loop gone, the NewsItem and Callable imports become unused. NewsTabsTest, NewsAdsViewTest and TaplerTest move to the same helpers, and TaplerTest's private idleUntil goes away.

The test should behave exactly as before. It should still expect exactly one posted notification, titled "Thanks for playing". Confirming should open "http://news.example/thanks" and finish the click activity. Eventually "n4" should no longer come back from getNews for that user. A timeout in the shared idleUntil should still fail the test rather than pass without anything happening.